The image selector screen builds its layout in code using bare numbers like -1 and -2 for layout sizes and a raw hex value for the title's text colour. Anyone reading this has to recall which number means match-parent and which means wrap-content. The sizes and colours should be written in a form that explains itself, and the on-screen result must look and behave exactly the same. Other places in the app that use magic layout or brightness values need the same cleanup.

Right now MultiImageSelectorActivity builds its toolbar and content area in code. It passes -1 and -2 straight into LinearLayout.LayoutParams for the back button, the title, the bar and the FrameLayout container, and it colours the title with 0xFFFFFFFF. These work because they match the framework values: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is opaque white. But the reader has to decode them. I'll replace each one with the named constant. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Color.WHITE for the title, which needs the android.graphics.Color import. The 48 * density bar height, the zero-size weighted title and the weight-1 container stay as they are, because those numbers really are sizes and weights, not sentinels.

I'm not moving the layout into XML, even though that would be the bigger cleanup, because I want a change that can't alter behaviour. The same idea applies elsewhere. The fragment's grid cells use FrameLayout.LayoutParams with -1 and -2. LiveActivity sets screenBrightness to -1, which is BRIGHTNESS_OVERRIDE_NONE, and once the named constant is in place the comment explaining it can go. There's no new logic to test. A quick visual check that the toolbar, grid and full-screen brightness reset look the same as before is enough.